The view that draws area, line and point measurements keeps the latest temperature frame in a private field named `temperature1`. That name hides what the field holds. It also looks like one of the line tool's "1"-suffixed variables, such as `minTemperature1` and `xMaxIndex1`, though every tool reads from it. That makes the drawing loop hard to follow and easy to misread. I want the field renamed to say that it holds the current frame, with its comments updated to match. The view's behaviour must stay exactly the same.

Today `setTemperatureFromCallback` allocates a fresh 49162-element array on each callback and assigns it to `temperature1`. It then copies `(imageHeight - 4) * imageWidth + 10` floats from the incoming array. The field's initial value is a 110602-element array, with a comment saying the first 10 floats are a header. The worker loop reads this field in every measurement mode. The area tool seeds min and max from the start pixel and scans the rectangle. The line tool seeds `minTemperature1`/`maxTemperature1` from the end pixel and walks along the line. The point tool reads a single pixel. Each read uses the index `y * imageWidth + x + 10`.

The problem is only the name. The line branch uses a set of variables ending in "1": `minTemperature1`, `maxTemperature1`, `xMaxIndex1` and others. `temperature1` reads as though it belongs to that set, as if it were the line tool's own temperature. In fact it is the shared frame buffer that all three tools sample. The bare word "temperature" is already taken nearby. It is the callback's parameter name, a local float in the line loop, and the target of the point tool's assignment. So the "1" was probably just a way to avoid those names, and it carries no meaning.

I'm choosing `temperatureFrame`. It says the array is one whole frame, header included, not a single reading. It does not clash with `temperature` in any of the scopes above. I considered `temperatures` and `temperatureData`. `temperatures` is one letter away from the parameter and the local, which is exactly the kind of near-collision I want to get rid of. `temperatureData` is vague about the array being replaced per callback. I'm also not wrapping the reads in a helper that adds the header offset. That would change the indexing code in several places, and this change should stay a pure rename so its safety is obvious.

Since it is a rename, the edge cases are about completeness, not behaviour. Every use has to move together: the assignment and the `System.arraycopy` target in the callback, the seeding reads and the inner-loop read in the area branch, the seeding reads and the per-step read in the line branch, the point read, and the field declaration. The explanatory comment in the area branch that names the field by name also has to change, or it will point at an identifier that no longer exists. The field is private and nothing else in the project changes with it. Still, I'll search the project for the old name in case anything refers to it in strings or reflection. That probably isn't the case, but it needs a look. The sizes, the `+ 10` header offset and the copy length all stay exactly as they are.

I'm deliberately leaving the existing comments about sizing and call order in place, only updating the name they mention. That includes the note that `setImageSize` must come first and that the source must hold enough elements. Those comments describe current behaviour, and this change is not the place to alter it.

For testing, the compiler catches any use I miss, because the old identifier will no longer resolve. Beyond that, a test should show that readings are unchanged. It would call `setImageSize` with small known dimensions and push a synthetic frame through `setTemperatureFromCallback` with recognisable values after the 10-float header. It would then check that the area, line and point tools report the same min, max and positions as before. It should also include ties, since the area scan's `<=`/`>=` comparisons let later pixels take over an extreme. Matching that tie behaviour confirms the rename touched nothing else.